In the item view, the code that builds the page content keeps a needless intermediate string. It starts empty, has the description appended to it, and is then passed on. It should be simplified with no change in what the web view displays, so the method is easier to read.

Right now the method declares fullText as an empty string. It builds desc from getHtmlData using the title with "" prepended, an empty author, the SETT-rendered date, and the content. It then sets fullText to fullText plus desc and passes that to getFullHtmlData. Appending desc to an empty string gives desc back unchanged, so the variable adds nothing. I'll pass desc straight to getFullHtmlData and drop fullText. The same kind of pass-through alias is being removed in a few other classes too, so this fits that cleanup.

Edge cases: concatenation would turn a null into "null", but desc comes from getHtmlData and is probably never null. That is worth a quick check. The loadDataWithBaseURL call keeps its null base URL, the "text/html" type, the "utf-8" encoding and the "about:blank" history URL. A test should confirm the rendered HTML for a sample item is identical before and after, including an item whose title is null, which still shows as "null".